The coroutine task class that handles both file downloads and file writes is hard to read. Its field names suggest the wrong things. An integer called `asInputStream` only chooses between download and write. The owning object is stored in a field called `this$0`. The completion continuation is called `content`. Locals such as `args2`, `options2`, `sfc` and `downloadResumable` (which holds the HTTP client) don't say what they hold. One local also shadows the `result` parameter. Please give everything clear, accurate names so the state machine can be followed and maintained safely, with no change in behaviour.

Right now this class is a three-argument suspend lambda, and one integer drives both of its entry points. `invoke` casts its second argument to the argument array and its third to the continuation. It builds a fresh `FileSystemTask` with the same owner and either 0 or 1, stores the array in `savedArgs`, and calls `invokeSuspend(Unit)`. In `invokeSuspend`, value 0 is the download path: on label 0 it unpacks URI, destination, options and temporary path, takes the client from the owner and wraps the owner in a `DownloadListener`. It then clears `savedArgs`, sets `label = 1`, calls `FileDownloader.downloadFile`, and returns either the suspension marker or the finished value. The other value is the write path, which builds a `FileSystemLambda` from the owner, file, contents and options.

The logic is fine; the names are the problem. `asInputStream` points a reader toward streams, when it is only a discriminator, so I'll call it `variant` and update the header comment to match. `this$0` is unclear and awkward to type, so it becomes `owner`. The constructor argument passed to `SuspendLambdaBase` is the completion continuation, so `completion` fits better than `content`. A local named `downloadResumable` that actually holds `owner.client` is misleading, so it becomes `client`. `args2` and `options2` lose their suffixes, and `sfc` in `invoke` becomes `task`.

The one rename that is more than cosmetic is in the download branch. There the local `val result` holding the `downloadFile` return value shadows the `result` parameter. `throwOnFailure(result)` runs before the local is declared, so it uses the parameter today. Even so, the shadowing invites someone to misread it or move a line and silently change which value is meant. Calling the local `downloadResult` removes the ambiguity. I must make sure both the identity check against the suspension marker and the returned value use the new name.

The code hints at a bigger cleanup: split download and write into two classes, or replace the integer with an enum. I'm not doing that here. Constructors elsewhere probably pass 0 or 1 directly. The `label`/`savedArgs` state machine relies on the exact ordering of clearing and labelling, and restructuring would mix a behaviour risk into what should be a pure readability change. Keeping the `Int` and the same constructor order keeps every call site source-compatible, except for named arguments.

Because the renamed properties are `@JvmField`, any Java or Kotlin code reading `this$0` or `asInputStream` as fields will stop compiling. So will any caller using the old constructor parameter names as named arguments. I still need to search the project for those references and update them along with this file. The write branch already uses `args` and `options`, so the only edit it needs is the owner rename.

Tests should show that behaviour is identical. Variant 0 should pass the four arguments to `downloadFile` in the documented order, with the owner's client and a listener built from the owner. When `downloadFile` returns the suspension marker, it should be passed through unchanged; any other value should come back as-is. Before that call, `savedArgs` should be null and `label` should be 1. For any non-zero variant, `invoke` should produce the write path. In both cases `invoke` should build a new task that shares the owner and carries 0 or 1, and return the result of its `invokeSuspend(Unit)`.